The costume purchase dialog no longer builds. It calls names on the list adapter, the app utilities, the costume fragment and the Unity event manager that the surrounding code does not expose the way the dialog expects. Nearby classes, such as the purchase event callback and the avatar upload callback, have the same mismatch. Bring the dialog in line with the names those collaborators use now so it compiles again. Its behaviour must stay the same: it fills the list, creates two separate purchase keys, refreshes the closet after equipping or removing an item, and sends the item-selection event to Unity.

Today the dialog fills its adapter through updateData once the list comes back, then sets listLoaded. In onCreateView it takes two purchase keys from AppUtils.getPntKey, one for costumes and one for motions. After an equip or a motion removal it calls fragment.refreshItems and then viewModel.changeBuyModeList. When items still have to be worn before buying, it sends the MyRoomSelectItem pending event through UcfEventManager.getInstance().sendEvent. The collaborators these calls go to seem to name the same operations differently now. The upload callback builds its key with AppUtils.generateUuid. The fragment's new save path dispatches through sendUnityEvent. The event callback now implements UcfEventManager.EventCallback and turns loading off through viewModel.fragmentEvent. So the dialog is calling names that probably no longer exist.

I want to rename the call sites, not add shims that keep the old names alive. A shim such as a getPntKey wrapper or a sendEvent alias would leave two ways to do the same thing, and the other files in this set already use the new names. The mapping I'm using is setItems for the adapter, generateUuid for the keys, refreshLayout on CostumeFragment, and sendUnityEvent for dispatch. I still need to check that refreshLayout really redraws the item and colour lists the way refreshItems did. The fragment's refresh routine notifies the item list and both colour adapters, and that routine is probably it, but I should confirm. I also need to check that setItems replaces the adapter's data rather than appending to it.

The key comment matters. Each key must come from its own call, made after the list is loaded. generateUuid is called twice, so costumePntKey and motionPntKey should still differ. Both sendUnityEvent sites keep their arguments unchanged: the pending event, the itemJson built from myItemSettingList with index 0, and false. LOADINGSTATEON is still set just before each dispatch. Turning loading off depends on the callback, which now writes to the same fragmentEvent channel, so on and off stay paired. The empty-list rule, where a list with nothing to buy disables the button, comes after the adapter call and is not affected. Any other callers of the old names elsewhere in the project still need a sweep.

A test should check four things. The two keys are non-empty and different. After loading, the adapter holds exactly the returned items and listLoaded is true. An empty list disables the buy button. In the must-wear branch, a MyRoomSelectItem event reaches the event manager carrying the built item JSON and false, and loading is switched on before it is sent.